The e-sports game codes DOTA, LOL, CS and KOG currently use 1–4, which collide with the ball-sport types (1 football, 2 basketball, 3 baseball). Lists that mix both, such as the match library's leagues and pinned entries, cannot tell a game from a ball sport. Give the games distinct codes that the e-sports requests and replies also use.

MatchEnum gives DOTA, LOL, CS and KOG the codes 1 to 4, with INVALID at 0 as typeOfValue's fallback and the football and league-table tabs starting at 20. The ball sports use 1 for football, 2 for basketball, 3 for baseball and 5 for tennis. So code 1 means both DOTA and football, and any list holding both kinds cannot tell them apart. I am moving the games to 6–9, which is above tennis's 5 and below 20. I am not adding a separate sport-or-game flag to each row, because the backend already carries these codes in e-sports requests and replies, and one number space lets typeOfValue alone decide which is which.

Callers that hardcode 1–4 break with this. The MatchNavigator comment about "code 1-4" needs rewording to name the games instead of the numbers. Tests that put matchType or sportId extras as literals, or check the matchType or sport query parameters as "1" or "3", should use MatchEnum.DOTA.code, LOL.code and CS.code. That way they check that the new codes reach the backend and the league or player pages. Other places that switch on raw numbers probably still need a look.